Composables that build image requests, rememberImageRequest and rememberScaledImageRequest, do not keep the composer's group structure balanced. A request can fail at runtime, or remembered values can end up in the wrong slots. This gets worse when recomposition switches between a ready-made ImageLoadRequest and plain data, or between unity and non-unity scales. Every group these functions open should be properly closed on every path, so that remembered requests and size trackers survive recomposition. The delivery and payment screen's view model and router resolution has the same pattern and should behave the same way.

Both functions open groups with composer.startMovableGroup and then call composer.skipCurrentGroup wherever they mean to close one. The comment at the top of rememberImageRequest even describes this as "matching". That pairing is wrong. skipCurrentGroup does not end the group the function is inside; it moves the reader past the next group in the slot table. So none of these groups is ever ended. Each call also jumps over whatever group happens to come next. The composer's group stack therefore drifts out of sync with the code. That can surface as a start/end imbalance failure or as rememberedValue handing back an object from the wrong slot. For rememberScaledImageRequest that could mean a stale SizeTrackingMeasurePolicy or a resized request that does not belong to the current inputs.

The fix is to open replaceable groups with startReplaceableGroup and close each with endReplaceableGroup. I could keep movable groups and close them with the matching movable end. But movable groups are meant for keyed content that can be reordered. Nothing here is keyed or reordered: the groups only separate conditional branches, such as whether data is already a request or whether the scale is unity. Replaceable groups fit that. When the branch changes, the old contents are dropped and rebuilt, which is what I want for these remembers. The integer keys stay as they are, so each branch keeps its own identity.

The counting has to hold on every return path, so I check each one. In rememberImageRequest, the early return for an ImageLoadRequest has opened only the outer group and ends one. The normal path opens the outer group and the remember group and ends two. In rememberScaledImageRequest, the early return for a request whose getDefined().getSizeResolver() is non-null ends only the outer group. The size-holder group is opened and ended on both the unity and non-unity paths. The inner tracker group exists only in the non-unity else branch and is ended inside it. After that, the isRequest path and the plain-data path each open two groups and end three, the extra one being the outer group. Those counts already line up. Only the calls themselves are wrong.

I'll rewrite the top comment in rememberImageRequest so it describes start/end pairs instead of skips. The later comments that count "skips" and cite line positions stay as they are. I'm not touching the non-short-circuit | in the changed checks either. It still has to evaluate every composer.changed call so each value is recorded.

The same mistake appears in DeliveryAndPaymentScreenKt, in the default view model resolution and the ReturnWarrantyRouter lookup, so those calls need the same swap. It is probably worth searching the project for any other startMovableGroup followed by skipCurrentGroup.

A test should run these composables through several recompositions and check that no group imbalance occurs. It should also check that the remembered request is the same instance while context and data stay the same. It should switch data between an ImageLoadRequest and a non-request value across recompositions. It should flip scaleStrategy between ScaleStrategy.Companion.getUnity() and another value, and confirm a fresh tracker appears for the non-unity case and persists while the scale stays the same. Finally, it should cover a request that already defines a size resolver, which should come back unchanged.